The watchlist button on the featured slider of the details screen does not stay in step with the signed-in user's watchlist on the server. Tapping it to add or remove a featured title gives no clear answer: the label does not change to say the title is now in My List, nothing confirms the action, and when the request fails the button can keep showing a state the server never accepted. Each tap should reach the server, and the slider should remember the confirmed state. The user should see a short confirmation, or the error message with the button put back.

Today the slider's holder keeps references to the fragment through both `outer` and `fragment`. The fragment itself holds the context, `authManager`, preferences, `mediaRepository` and the ad countdown state. It keeps nothing about the watchlist: no flag for whether the shown title is on the server's list, and nowhere to keep a running request. Any add or remove handling therefore has no confirmed state to fall back to and no owner for its subscription. That is the root of the button drifting out of sync.

I am giving the fragment the state it needs. `inWatchlist` records the last answer the server actually confirmed. A `CompositeDisposable` holds the slider's requests, because the holder gets recycled while the fragment outlives it. The fragment also gets a user-side repository for the server's watchlist, plus the session, settings, local series and featured-repository fields that the button's handler will read. For the server's answer I considered two full observer classes, one for adding and one for removing, the way the streaming screen has separate favourite observers. The two would be nearly identical. Instead I am writing one observer that takes an "added" flag, with two thin named subclasses for removal and addition, so the call sites still read clearly.

On success the observer sets `inWatchlist` to the flag, switches the label between `added_mylist` and `add_to_my_list_player`, and shows either `added_to_watchlist` or `remove_watch_list` as a toast. On failure it leaves `inWatchlist` alone and resets the icon from it, either `ic_in_favorite` or `add_from_queue`, then shows the exception's message. So the icon always falls back to the last confirmed state. That only helps if the click handler changes the icon before the request goes out, which I still have to make sure of. Both paths check that the holder's binding is not null, because the answer can arrive after the view is gone. The error message itself may be null, and that path needs a look.

Other parts of the fragment have to follow. The holder's click handler must pick the right observer and subscribe through `animeRepository`. Whatever builds the fragment must fill in `animeRepository`, `settingsProvider`, `featuredRepository` and `userSession`. The disposables should be cleared when the screen goes away, and I need to check where that teardown lives. The string and drawable resources must exist under these names. The two drawables are already used by the streaming favourite observers; the strings I still have to confirm.

A test should fix the following behaviour. An added answer sets `inWatchlist` to true and shows the "added" label. A removed answer sets it to false and restores the "add" label. An error leaves `inWatchlist` as it was and resets the icon to match it. A null binding causes no crash on either path. Each subscription ends up in the fragment's `disposables`.